The Lamp fields have names that do not match what they hold. The pivot-to-bulb length is called frameIndex, and the hit half-width is called alpha. The pendulum and glow fields are misnamed too. This makes the tap tests hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today Lamp keeps rotation alongside phase, period and startTime. It also has width, height, frameIndex and alpha, and none of these names fit their use. In the swing loop in FireflyThread, phase holds -k*sin(rotation), so it is the angular acceleration. Period builds up from it, is damped by swingFriction and is added to rotation, so it is the angular velocity. The renderer uses width and height as the glow's offset from the lamp. The tests add frameIndex to positionY to find the bulb, and add alpha to touchRadius to get the reach. So frameIndex is the arm length and alpha is a half-width.

I am renaming these to angularAccel, angularVelocity, lastTapNanos, glowX, glowY, armLength and halfWidth. The constructor parameters get the same names, and every reader is updated: the physics loop, the glow translations and the tests in RulesTest and JobsTest. armLength stays a short, and its truncating cast stays too, so values match exactly. The tests keep their assertions: a tap just inside or outside halfWidth plus touchRadius, a group lamp hit at the first lamp's armLength, and a swung lamp hit at its rotated bulb. Passing them shows the rename is behaviour-neutral.